Cipher settings (transformation name and JCE provider) can be read from XML, but they cannot be written back. Settings that contain them, such as the nested settings, therefore cannot be saved either. The cipher settings need to be written out as an XML element under whatever tag name the caller chooses, so that the saved settings round-trip with the existing reader.

Right now CipherSettings only goes one way. `fromNode` builds it from a DOM node, using the `algorithmTag` and `providerTag` child elements. There is no way to produce XML from it. NestedSettings wants to write its `provider` field under `tagNames[1]`, so I give CipherSettings a method that takes the element name as a parameter instead of hard-coding it. It returns bytes from its own XmlWriter, which the parent then embeds through `writeRawBytes`. I keep the encoding as an argument so that the parent and the child agree on it.

Null fields are skipped, so a missing algorithm or provider leaves no empty element. `fromNode` probably already copes with absent children, but I still need to check that. Values are escaped, so characters like `&` or `<` in a provider name stay intact. A test should serialize settings with both fields, with one field, and with a special character, then parse the result back with `fromNode` and compare the fields.